Three gift and payment flows misbehave. First, if someone opens the count picker on the gift panel, chooses "其他数量" and closes the number box without typing, the next send should still go out as one gift, charged once. Second, when an order from the low-balance recharge popup fails, the user sees "付款失败，请重试" but must be able to press "确定充值" again and place the order. Third, in a video call, a wish gift without the combo animation must still reach the callee. Each case loses money, a sale or a gift, so each needs a regression test.

The gift and pay job tests already drive the gift panel through a helper that opens the panel and picks a gift. They also drive the recharge popup that a 207 "new_open_goods" reply to the init call raises, and a video call set up by videoCallToPeer. None of them looks at the paths where the user backs out or something fails midway. That is where these faults probably sit. I want each one pinned by a test that goes through the real widgets and asserts only what the user or the backend would see.

For the count picker, I think the panel switches its count to some "custom" state as soon as "其他数量" is chosen. When the input dialog is dismissed empty, nothing restores a real number, so the next send may go out with a zero or bogus count or be charged wrongly. The test sets gold to 100 and adds a 30-coin "multi" gift. It clicks btn_num, taps the last child of the count dialog's view, dismisses the input dialog, and presses btn_send. It then asserts that the sent GiftChatMsg carries number 1 and that gold settles at 70. Checking both the message and the balance rules out a fix that repairs only one of the two. I still need to check how the panel stores the chosen count so the fix restores the previous value rather than forcing 1 in every case.

The recharge popup most likely disables its confirm button, or swaps its label, while an order is in flight, and never undoes that on the error path. The test fails the next web_order call with a 500. It waits for the "付款失败，请重试" toast, asserts the button reads "确定充值" again, and clicks it a second time. Then it expects an order for product p1 to reach the endpoint. Asserting on the recorded order, and not just the label, matters. A button that looks right but ignores clicks would otherwise pass.

The wish gift case points at the send path in the call controls. A "normal" gift, one with no combo animation, probably takes a branch that skips the IM send because sending was tied to the combo view. The test adds a 30-coin wish gift for the peer and loads the account. It taps the first item in the control view's top_gift list and presses the send dialog's sendGiftButton. It then asserts exactly one stored message to the peer, naming Rose. I should check that the combo-animated path still sends only once after the fix, so the assertion of size one stays meaningful.

Several of these tests need the dialog fragment currently shown on a screen. The count dialog, the number input and the send dialog are all shown through the fragment manager, so I will add a small private helper to the test class. It walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or fails with the type's name. That is simpler than threading references out of production code. It also makes a missing dialog fail with a readable message instead of a null pointer.

The test file also needs imports for the count dialog and the number input dialog. The real fixes live in the gift panel, the recharge popup and the call's gift sending, which I have yet to edit. The looper idles between clicks stay, because the dialogs post their work to the main thread.